Several UI test classes each carry their own private copies of the same small helpers: reading a TextView's text by id, reading the latest toast message, binding a RecyclerView row, finding a view by its text. The copies are drifting apart slightly. One shared definition every test can rely on is wanted, so fixes happen in one place.

In this test class the only private helper is text(View, int), which casts findViewById to TextView and returns its text as a string. HomeTest, PublicationsTest, PublishDetailsTest, MyPagesTest, AdminReviewTest and MeFragmentTest repeat it, several also copy row(RecyclerView, int) or toast(), and ProfilePageTest has text(Activity, int), toast() and findText. The copies differ in small ways. HomeTest's is an instance method while the others are static, and text(Activity, int) goes through getWindow().getDecorView() in some classes and a.findViewById in others. Since every class extends AppTestBase, I plan to keep one version of each there and delete the local ones.

I need to check that the shared versions keep the exact signatures the call sites use, so that calls such as text(row, R.id.x) still compile without being edited. The toast() copy returns null when no toast has been shown, and the shared one should do the same. Once the local helpers are gone, TextView goes unused here, and imports such as TextView, Toast, ShadowToast and ViewGroup go unused in some of the other classes, so they should be dropped. Other imports, like View in this class, probably stay if the remaining code still uses them. Nothing about behaviour is meant to change, so the existing assertions, including the jsoup-rewritten HTML checks here, should keep passing as they are.